In the region score filter plugin's panel, the second count row shows how many regions would be filtered out against the total. It sits next to the preview-filtered-out and filter-out buttons. In the code, though, that row and its label are named as if they showed a "total" count. Anyone maintaining the panel is misled about what the number means and could easily wire it to the wrong value. The code should name this row and label for what they actually display, the filtered-out count. Nothing the user sees should change.

The row and label are named totalCountRow and totalCountLabel. The label holds the string built from filtered and total in the method that refreshes the counts, so it reads "filtered/total", not a total. The row also holds the PreviewFilteredOutAction and FilterOutRegionAction buttons, which confirms it is about regions being filtered out. The sibling label selectedCountLabel is named after its numerator. Following that pattern, this label should be named after the filtered count, not the denominator. The mismatch is purely in naming, and nothing is wrong in behaviour.

I'll rename the field to filteredOutCountLabel and the local panel to filteredOutCountRow, and update the section comment. That name matches the buttons' wording ("filtered out") better than a shorter "filtered". I'll keep everything else as it is: the initial "0/0" text, the BoxLayout on X_AXIS, the empty border, the glue and the strut of 10, the order of the components, and the text format set in the update method. That way the layout stays identical. Because the field is private, only references inside this class should need updating: the declaration, the construction code and the setText call. I should still search the class for any other use of totalCountLabel, for example a reset or a tooltip, so that none is missed. Otherwise the compiler will flag it anyway.

The local variable total stays as it is, because it really is the total. There is nothing new to test beyond the build compiling and the panel looking the same. If there is UI-level coverage, it should check that after an update the second label still reads the filtered count over the total.